Several classes reference delegated property metadata, such as `BaseScreen.properties`, through a `KProperty` type imported from `app.ui.screens` rather than Kotlin's own reflection type. These references should use the standard `kotlin.reflect.KProperty`, so the code agrees with the real property-reference API and stays consistent across the project.

Today this lambda imports `app.ui.screens.KProperty`. In case 12 it reads `BaseScreen.properties` into a local array of that type and then calls `baseScreen.reloadItem()`. The local array is never used. It only mirrors the property metadata access. Related classes are moving the same way: `StoryPropertyObserver` and `ImageStoryItemView` replace `w_2` with `kotlin.reflect.KProperty`, and other lambdas drop the `app.ui.screens.KProperty` import. So the local `KProperty` type is being retired in favour of the standard one, and every user of it has to follow, or the compile breaks once it is gone.

Here I drop the import and write the fully qualified `kotlin.reflect.KProperty[]`, as the sibling lambdas do. This avoids clashing with any other `KProperty` name in scope. It only works if `BaseScreen.properties` is itself typed as `kotlin.reflect.KProperty[]`, which probably needs a check. Behaviour does not change. A compile of the module is the real test, along with checking that case 12 still hides nothing and only reloads the item.